The Kotlin bags' screens need Modifier helpers that the object c_2 does not offer yet. They need a fill-max-size modifier as a ready value, the empty Modifier as the start of a chain, and a max-width constraint. Without these, the held-out energy screen code cannot compile.

Today c_2 exposes a few static Modifier helpers such as u, which applies fillMaxWidth() to a given modifier. The screens being brought into the build call three more entry points on this object by short names: c, d and r. So I add them next to the existing ones. I make c a @JvmField holding Modifier.fillMaxSize(), so callers read it as a field and do not call a method. I add d() to return the bare Modifier. I add r(modifier, unused, maxWidth) to apply widthIn(max = Dp(maxWidth)). I keep @JvmStatic and @JvmField because the Java-style callers reach these as statics, matching u.

The Int parameter of r is probably there only to match the call sites' signature. I leave it in and ignore it, and its KDoc says so. maxWidth comes in as a raw Float and is wrapped in Dp. A test should check that r constrains only the maximum width, and that c equals fillMaxSize(). The related spacing object e_2 and the screens themselves still need a look to confirm that the call sites match.